In the order-confirmation response handler, the local variable named `city` actually holds the combined province and city text, or either one alone. That name misleads readers. Rename it so it matches what it holds and the `regionInput` field it fills. Behavior must not change.

When the user object arrives, `OrderSureCallback` builds a string from "provincesname" and "cityname". If both are present, they are joined with "|". If only one is present, it is used as is. If both are empty, the string stays empty. The result goes into `activity.regionInput`. The variable is called `city`, but the city is only one part of what it can hold, and the comment above it already describes a province/city pair. The name is simply wrong for the value.

I'll rename it to `region` so it matches `regionInput`. This is purely local: the same branches, the same TextUtils.isEmpty checks, the same separator, and the same setText call. Nothing outside the method refers to this local, so nothing else needs to change. If a test exists, it should still cover the four cases: both values, only the province, only the city, and neither.